The kart is not kept inside the arena vertically. The top and bottom check compares the kart's box with the arena edges wrongly, so the kart can drift past an edge or get shoved when it shouldn't. It should stay flush within the arena's top and bottom.

In `PlayerKart`, the vertical clamp tests `bounds[1]` and `bounds[3]` directly against `World.arenaBounds[1]` and `[3]`. It then moves `posY` by the difference. From how the rest of the code uses the box, those entries are probably offsets from the kart's origin, not world coordinates. If so, the test is meaningless: it fires or stays quiet depending on the box size, not on where the kart is. I'll add `posY` to each edge, both in the comparison and in the push, so the kart's actual top or bottom is pushed back flush to the arena edge.

The horizontal side uses fixed margins. I won't copy that for Y, because the box height changes with the anim: it sits lower while the kart spins or crouches. So the box itself has to be used, and it has to be current, which means refreshing bounds whenever the anim changes. I'll check that this happens.

A test should put the kart past the bottom, and separately past the top, run a frame, and assert that `posY + bounds[3]` equals `arenaBounds[3]` and that `posY + bounds[1]` equals `arenaBounds[1]` respectively.